When the JavaScript side saves new hacks while the app is in the background, with no activity attached, the home-screen widget is not refreshed, and the save can fail because it depends on a current activity. The widget should update whenever data is saved, with or without an activity.

Right now SharedStorage.set commits the preferences and then builds the ACTION_APPWIDGET_UPDATE intent, looks up the DailyHackWidget ids and sends the broadcast, all through getCurrentActivity().getApplicationContext(). Once the host activity is gone, as in background JavaScript, getCurrentActivity() probably returns null, so the widget broadcast never goes out and the call likely throws. Only an application context is needed here, and the module already holds its React context, so I'll take the application context from that field everywhere in set. That drops the dependency on an activity altogether. Putting a null check on the activity instead would still skip the widget refresh, which is exactly the case that matters.

The existing test already drives set through the module and checks the widget text. I'll extend it: keep the module in a local variable, call storage.context.onHostDestroy() to detach the activity, call set again with different text, idle the main looper, and assert that the widget shows "later hack". That pins the background path down.